In TreeViewActivity, the recursive helper named `sort` does not sort anything. It walks the course tree and collects the video nodes, so anyone reading it is misled about what it does. In the answer-rule parsing, the parsed reply object is named `person`, which is also confusing. Please give both names that match what they actually hold or do, with no change in behaviour, so the class is easier to follow and maintain.

The private method `sort(ArrayList<TreenBean>)` copies the list into a `TreenBean[]`. It walks each node, adds matching nodes to `videoList`, and recurses into `getChildList()`, assigning the result back to `videoList`. Nothing is reordered, so the name is wrong. I'll rename it `collectVideos`. That touches three places: the declaration, its recursive self-call, and the caller that loops over `treeNodes` and passes each bean's child list. In the rule-parsing method, the JSON object from `jsonParser.nextValue()` is called `person`, but it is the reply that carries "Rule" and "Exam". I'll rename it `reply` and update its two uses, `getString("Rule")` and `getJSONObject("Exam")`. I considered actually sorting, or changing the method to build a fresh list, but that would change behaviour. This is meant to be a pure rename. The javadoc above the method should probably be checked to see whether it still describes sorting.

There are no new edge cases because the logic is untouched. The method is private, so the compiler will catch any caller I miss inside this class. Reflection or string lookups by name are unlikely for a private helper, but a quick search for "sort(" in the class is worthwhile. A test only needs to confirm that building a tree with nested video nodes yields the same `videoList` as before, and that parsing a reply with Rule "2" or "3" still fills `kttitle` and `ktlx`.